The course map's web listener is out of step with the shared web-view listener base, which probably now takes an activity host and uses a different URL-loading hook. Course-map links to a video should still open the course video screen, and other URLs should still get the default handling.

Right now CourseMapWebViewListener takes a WebViewHost and overrides handleUrl. It runs the URL through its pattern. On a match it starts CourseVideoActivity through mWebViewHost.activity, passing group 2 and then group 1, and returns true. Otherwise it hands the URL to super.handleUrl. VideoWebViewListener is moving to app.base.activity.ActivityHost too, so DefaultWebViewListener probably now takes that type and names the hook onUrlLoading. If so, this subclass either stops compiling or its override is never called.

The least invasive fix is to match the base class: take an ActivityHost, rename the override to onUrlLoading, and have the fallback call super.onUrlLoading. The matching logic and the intent it builds stay as they are. I still need to confirm that the base still exposes mWebViewHost with an activity property, and that every caller building this listener passes an ActivityHost. A test should check both paths. A matching URL should start the video activity with the captured groups in the right order and return true. A non-matching URL should return whatever the base handler returns.